The lock screen's view model no longer builds after the shared helpers were regrouped: it still points at the old cache-key location and at a dialog helper call that is being retired. Opening unlock history, warning history and lock settings should still hand the current lock to the next page under a key that clearly names the lock. Before the PIN entry starts, the user should see a short prompt to enter the unlock password.

Today LockViewModel imports CacheKey from util.constant and passes lockInfo to LockOpenHistoryActivity, LockWarningHistoryActivity and LockSettingActivity under the generic CacheKey.EXTRA. In the PIN branch of the open flow, when the lock is neither of the earlier branches nor passwordless, it calls DialogUtil.prepare before resetPasscodeInput. The helpers have been regrouped. CacheKey now lives in util.cache and only has LOCK_INFO, and DialogUtil offers showLockTip, which hides the keyboard and shows a toast asking for the unlock password. The navigator's startWithExtra puts the value into the MemoryCache singleton under the given key. I could keep a generic EXTRA key, but because the cache is shared across pages, a named LOCK_INFO key makes clear what the target page reads and keeps unrelated pages from overwriting each other.

So I switch the import, replace prepare with showLockTip, and pass CacheKey.LOCK_INFO in all three navigation methods. The loading comment still holds, since resetPasscodeInput still sets loading. The three target activities also have to read lockInfo from MemoryCache under LOCK_INFO. If any of them still reads EXTRA it will get null, so I need to check them, and any other callers of the old CacheKey or prepare. A test should check that each open method leaves lockInfo in MemoryCache under LOCK_INFO before starting the right activity, and that only the PIN path shows the password tip.